Test helpers for finding and clicking RecyclerView rows and reading a column of texts are duplicated. The house tests keep their own copies in HouseViews, while other modules use the shared Screens helpers. Consolidate so every module's tests use one shared set, and keep each test's behaviour the same.

This house edit test picks a tag by calling HouseViews.row on the tags recycler, passing column 0 and the text "学区房", and then clicks it. The same row lookup already exists in the shared Screens helper that other module tests use. Keeping a parallel copy in HouseViews means two implementations can drift apart. I am moving the house tests onto Screens.row. Judging by the other call sites, it accepts the same arguments (the recycler, a column index or view id, and the text). I still need to check that it finds and returns the matching row view the same way the HouseViews version did.

So this file needs a Screens import and the one call switched over. Sibling tests change along with it. HouseKeyTest, HouseDetailTest and HouseDialogsTest move to Screens.row. HouseViews.texts becomes Screens.column. HouseDetailTest now calls Screens.openTab(...).getView(), so openTab there seems to return something that exposes getView. A few tests move from Screens.text to AppRule.text. HouseViews.listOf and SALE_TAB stay where they are. The existing edit test already pins down the outcome: after saving, the stored house should reflect the chosen tag, so no new test is needed.